The camera manager's public API has misspelled names: the live UI listener interface is called `live_ui_listerner`, and the playing-video status constant is `PALY`. Callers such as activities and tests have to copy these typos. The names should be spelled correctly so the API reads clearly and is easy to search for.

`CameraManage` exposes a nested listener interface named `live_ui_listerner` and a video status constant named `PALY`. Anything that implements the listener or checks for the playing state uses those spellings. That includes `StartActivity`, which implements the interface, and this camera link test, which builds an anonymous listener and waits for "video " + `CameraManage.PALY`. The misspellings are only cosmetic, but they spread to every caller and make grep unreliable.

I'm renaming them outright to `live_ui_listener` and `PLAY` rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and every use probably lives inside this project anyway. Because it's a rename, every reference has to move at the same time: `CameraManage` itself, `StartActivity`, this test, and any other place that refers to the old names, which still needs a search. The test needs no new assertions. It should compile against the new names, and it should still see the connect event, then the "video" event carrying `PLAY` together with a non-null `lastMap`, and then the serial open, write and read calls.